The MFU onboarding tests in OnBoardingTest each spell out the same sequence of steps. The sequence fills in the nominee, confirms it, saves an HDFC bank picked by name with a fixed IFSC and account number, and moves on to the FATCA step. Only the nominee's name differs between tests. The duplication makes the flows hard to read and means any change to the nominee or bank screens must be edited in several places. I want the shared step written once. The tests must keep the same behaviour and assertions.

In OnBoardingTest, at least two MFU tests repeat the same interactions word for word. One continues after the joint-holder personal step and the other after a "Single" personal step. Each types into etNomineeName, ticks cbConfirm, taps btnNextNominee and waits. It then types "HDF" into etBankSpinner, picks "HDFC Bank" by text, enters "HDFC0000001" and "50100012345678", taps btnNextBank and waits again. The only difference is the nominee name, "Meera Rao" in one and "Meera Singh" in the other. After this step, one test checks that the saved bank code is "HDF" and the other goes straight to the place-of-birth and tax rows.

The class already keeps a private AppDriver extension, taxRow, for a repeated FATCA step, so I will follow that pattern. I will add a private extension on AppDriver that takes only the nominee name and covers everything through the final waitIdle after btnNextBank. The other test classes are moving their cheque and signature uploads into shared extensions in the start package. This step, though, belongs only to the MFU onboarding flow, so it stays private to this class and does not need to be shared. I will keep the timing exactly as it is, including the waitIdle after the nominee step and the one before tapping btnNextBank, so the steps run in the same order. The helper's doc comment should say where the flow ends up, the FATCA step, so callers know what screen to expect next.

There is nothing new to test. The existing assertions already pin down the behaviour. These are the "HDF" bankCode in the backend profile for the joint-holder case, and the subsequent FATCA steps working for the single case. Both should pass unchanged once the tests call the helper.